Several stock screens (the per-stone action task, the Excel report request and add-to-cart) each build their own request to the server by hand: method, token, user id, stock id and device type, then encrypt and send it. The copies have already drifted: only one of them sends the stock type. Every operation on a stone should build its request the same way, in one place, so the fields cannot drift apart again. The shared helper class's import block, which has a second run of duplicated imports tacked onto its end, should also be tidied.

Today StockRequestTask, ExcelReportRequestTask and AddToCartRequestTask each create a JSONObject and fill in KEY_METHOD, KEY_TOKEN, userIdKey, KEY_STOCK_ID and deviceTypeKey. Each then encrypts it with AppUtils.encrypt and enqueues getResponse from the RetrofitClient. Only StockRequestTask also puts stockTypeKey. The other two never send the stock type. That gap is how hand-copied payload code drifts.

I plan to give AppUtils one static helper. It takes the activity, the method name, the RequestModel, the stock id and a Callback<ApiResponseModel>, then builds, encrypts and enqueues the request. The stock id has to be a separate argument, not read from request.getStockid(). Add-to-cart in "multiple" mode sends a comma-joined list of DiamondResultAdapter.selectedPositions keys in place of the single id. The other two callers just pass getStockid(). I let the helper throw Exception, because the callers already wrap the send in try/catch, so their error handling stays as it is. StockRequestTask passes itself as the callback. The other two keep their anonymous callbacks, which still go through AppUtils.readReply.

One behaviour change comes with this. The Excel report and add-to-cart requests will now carry stockTypeKey from getStockType(). I think the server accepts that, but I still need to check these two endpoints. If getStockType() is null, Android's JSONObject.put probably just leaves the key out. Field order changes in some payloads, which should not matter for a JSON object.

In AppUtils the imports move to the top block: Uri, LayoutInflater, SslErrorHandler, Toast, ApiResponseModel, retrofit2.Response, plus the new RequestModel, ApiInterface, JSONObject and Callback. The duplicate TextView, R and Dialog imports at the bottom go away. menuDialog still needs Dialog, so I have to confirm it is already imported in the top lines. Callers drop their now-unused ApiInterface and JSONObject imports. A test should capture the string passed to getResponse, decrypt it, and check every key and value for each of the three operations. That includes the comma-joined id for multiple add-to-cart and the stock type now present for all of them.